In the expandable list adapter for sales items, the code that fills the discount/verba text holds its label prefix ("Verba: ", "V: ", "Desc.: " or empty) in a local variable named `tT`. That name says nothing, and anyone reading or changing this block has to work out what it holds. Please rename it to something meaningful, in Portuguese to match the rest of the code, without changing what the user sees in the list.

Today the discount cell has four branches that write to `holder.desconto`. In the first, the item is a combo whose `getUSAR_VERBA()` equals "S", and it shows the verba total. In the other two, the configured `TIPO_DESCONTO` is "percentual" or "valor", and it shows the percentage or the money value. Each of these branches works out a prefix from `R.string.isTablet`. Tablets get a longer label, and on phones the verba case uses "V: " while the discount cases use no label at all. The combo without verba just clears the text. All three prefix variables are called `tT`, which is unclear and reads like a typo.

I'm renaming each local to `rotulo` ("label"), which says what it holds and fits the Portuguese identifiers around it. I could also pull the repeated `isTablet` check into a field or a small helper. That would be a bigger change, though, and it would mix a naming cleanup with a structural one. So I'm keeping the scope to the rename. Each variable sits in its own block, so using the same name three times causes no clash.

Nothing else should change. The strings, the conditions, the formatting calls (`formatoMoedaSemChifrao`, `formatoMoeda`, `formatoNumeroDecimal`) and the way they are joined all stay exactly as they are. No other file uses these locals. The thing to check is that the displayed text is still the same for each branch, on both tablet and phone resources.